The shared test base can only hand tests a launcher activity that has already been fully set up and idled. Because of that, a home-screen test cannot look at the activity between creation and start, for example to check that the intro animation has not begun yet. The reflective field helper also fails when a field is declared on a superclass, as with an animation's listener. Tests need both capabilities so they can verify the intro sequence end to end.

Right now `launch()` resolves the launcher activity from the package manager's launch intent. It calls `setup()` on the Robolectric controller, idles, and casts the result to `MainActivity`. Nothing in between is reachable. I want to split it so one helper returns the `ActivityController` right after `create()`. `launch()` then keeps its contract by chaining `start().resume().visible()`, idling with `idle(0)` as before, and casting.

I considered having `launch()` take a flag or return the controller. The first is clumsy, and the second would break every existing caller that expects a `MainActivity`, so a separate helper is cleaner. The helper returns `ActivityController<? extends Activity>` because the class comes from the manifest by name. A home test can grab the created activity, assert that the rotate animation on `frm_of_start_image` has not started, then drive the lifecycle itself.

The `field` helper uses `getDeclaredField` on the runtime class only. Reading `mListener` off an animation fails because that field lives on a superclass, probably `Animation`. I'll walk up with `getSuperclass()` until a class declares the name, checking by scanning `getDeclaredFields()` instead of catching exceptions. One edge case: if no class declares the name, the walk reaches a null superclass and fails with a `NullPointerException` rather than a clean `NoSuchFieldException`. That is acceptable in test code, but worth knowing. The new home test should pin down that the intro hasn't started before `start()` and that the chained listener's animations have run in order afterwards.